The comments in ZenbeRixDns describe the system DNS fallback as "u.a". That name appears nowhere in the code, which calls Dns.SYSTEM. A reader cannot connect the comment to the fallback it describes. The comments should name the fallback as the code does.

In the lookup method of ZenbeRixDns, the callback is used only when callBack is non-null and isEnableHttpDns is true. A null or empty result goes to the system resolver. Inside the loop, one address that cannot be resolved throws away the addresses already collected, and the whole host is resolved again through Dns.SYSTEM.lookup(s). Two comments describe this, but both call the fallback "u.a". That name is unclear and does not match anything a reader can look up. It is probably stale naming.

I'll change both comments to say Dns.SYSTEM, matching the call right below them. This is a comment-only fix, so nothing changes at runtime and there is nothing new for a test to pin down. The existing fallback behaviour stays as it is. A similar mismatch in NetMonitorInterceptor, where a comment says "chain.c" for chain.proceed, gets the same treatment. Other comments in these files that use the same unclear shorthand still need a look.